The blob's periodic pounce launches it in a seemingly random horizontal direction instead of the way it is facing. This makes the jump look broken and aimless. Each pounce should carry the blob forward along its current facing, with the same speed and height as now.

Every tick, GenericBlobTickProcedure increments the "slimepound" counter. Once it reaches 100, it sets the entity's motion to a Vec3 and resets the counter to 1. The horizontal part uses Math.sin and Math.cos of Math.toDegrees(m_146908_()). That yaw is already in degrees, so converting it to degrees again gives a huge value. The resulting direction has nothing useful to do with facing. I also believe the x component has the wrong sign. With this yaw convention, the forward vector is (-sin(yaw), cos(yaw)), so as written the blob would be mirrored along x.

I'll switch to Math.toRadians and negate the sine term. The 1.5 horizontal scale and the 0.8 vertical component stay as they are. Only the direction changes.

I could use a built-in look-vector helper instead, but that probably includes pitch. The blob should pounce flat with a fixed lift, so I'm keeping the explicit trig.

To test, spawn a blob facing yaw 0 and check that it moves toward +z. At yaw 90 it should move toward -x. In both cases the launch speed should stay the same.